Several views and adapters still build on the in-house adapter base classes BaseItemAdapter and BaseMultiItemAdapter. The rest of the code already works with the BaseRecyclerViewAdapterHelper library, for example through its BaseViewHolder. FootCollectProductRecyclerView's QuestionAnswerAdapter and its click handlers are among them. The wanted outcome is that these adapters and handlers use the library's BaseQuickAdapter and BaseMultiItemQuickAdapter directly, with unchanged behaviour: the same item types, layouts and click routing. This matters so that adapters, listeners and view holders share one base across the app and can be typed against the library.

QuestionAnswerAdapter extends BaseMultiItemAdapter<BagItem, BaseViewHolder> and registers item types 10 and 11 with addItemType, while BaseViewHolder already comes from the chad library. The click handlers onMainItemClick, onQuestionItemClick and onChildViewClick take a BaseItemAdapter as their first parameter. That mixes two adapter hierarchies. The library's listener callbacks hand back its own BaseQuickAdapter, so handlers typed against the in-house class probably only fit by coincidence. They would break if that local class went away.

I am switching the imports and the types themselves rather than adding an adapter shim, because the handlers never use the adapter argument beyond its type. Each one reads from items.get(i) or from fields like collection and messages. So the parameter type can change without touching their bodies. QuestionAnswerAdapter keeps its constructor call super(items) and its addItemType registrations. BaseMultiItemQuickAdapter should offer the same shape, but I still need to confirm that the item type ids and layout ids resolve as before. The same change goes into ProductDetailAdapter, EditMySizeView and ProductEstimateDialog. In EditMySizeView I also replace the stray com.facebook.R import with the app's own R. In ProductEstimateDialog I move the picker builder calls to the names OptionsPickerBuilder actually provides. Other users of the old classes still need a look.

Edge cases: BagItem has to satisfy whatever multi-item interface BaseMultiItemQuickAdapter expects, and getItemType must still return 10 or 11 for rows here. A test should check two things. First, that tapping a type-0 item in the main list still takes the look path. Second, that a child click on each handled view id still routes as before, including the sign-in redirect when no user is signed in.